Pressing one gondola console sets the shared gondola state to its final value as soon as the press lands, before the ride. A press on the other console during the ride can pass its own check and start a return trip mid-move. Both consoles should ignore presses until the current move finishes, so a ride always ends where it was sent.

Both console procedures guard on VortGondolaState from MapVariables and write the state before their delayed work. ConsoleGinRightProcedure sets it to 2 and syncs at once, then after the delay clears blocks, teleports and writes 2 again in a task queued 2 ticks later. ConsoleGinLeftProcedure does the same with 0. The comments say the early write exists only so a repeat press on the same console fails. It does not stop the other console. Probably the right console accepts state 0 and the left accepts 2, so the right console's early write of 2 is exactly what the left console waits for. A left press during the right console's wait then passes, and two moves overlap.

I want a third value that neither console accepts. Both procedures set 1 and sync before any delay. The existing final writes in the tasks queued 2 ticks after arrival (2 for the right, 0 for the left) become the only writes that unlock the opposite console, so their comments need rewording. I keep those final writes where they are so the unlock comes after the teleport. I should still check that nothing else reads VortGondolaState and treats 1 as meaningful. The test places both consoles in souls_ocean, clicks the right one, clicks the left one 5 ticks later, and waits 30 ticks. It checks that the state ends at 2 and the player sits at 97.5, 142.5.